The home tab needs to keep working while the AI assistant state and related helpers move to a single Kotlin store with property-style access. Today the home fragment still reads the AI entry, the session and the old-message close through the older call styles. The AI floating entry, the privacy prompt for non-experience accounts and closing messages from the old assistant must behave as before. Reads and writes of the AI entry must also go through one place.

Right now `HomeFragment` reads the cached entry with `AiAssistantHelper.getAiEntry()` in `onAiEntryEvent`, checks `UserSession.getSession().profile.isExperienceAccount` before showing the privacy prompt, and, when a message is not from the new AI, calls `mAppHomePresenter.closeOldMessage`. The presenter already writes the entry into `AiGuideStore` before posting `RefreshEvent`, and the fragment's handler relies on that entry being there when a `ChangedFlag` event arrives. So the helper the fragment reads from has to be the same object the presenter writes to. Rather than rename every `AiAssistantHelper` reference on the home tab, I will make that name a typealias of `AiGuideStore`. The fragment then reads `aiEntry` as a property, and the single store is shared by construction. Rewriting every call site to `AiGuideStore` would also work, but it touches more code for no behaviour gain.

The other edits follow the APIs the fragment depends on. `UserSession` is reached through `getInstance()`, as the presenter already does. The presenter's old-message close takes its read-marking name, and I still need to check that it does the same work as `closeOldMessage` did; the new-AI branch via `updateMessageClose(it, 1)` stays as it is. The scroll-listener provider returns a non-null list, which probably matches a now non-null interface signature. Tests should pin down three things: an entry stored by `showAiEntry` is what `onAiEntryEvent` reads; the privacy prompt is skipped for experience accounts; and the old-AI path reaches the presenter with the message.